The view-binding classes for our activities name the click-target views they keep for unbinding inconsistently. In the My Incidents binding they are called things like btnBackClick, which reads as if it held a click handler rather than the button itself, and the code casts these fields to View even though they already are Views. The Login and Home bindings use opaque hex-like names. I want the My Incidents binding renamed to match the same readable convention used for the others, with nothing about binding, clicking or unbinding behaving differently.

Today MyIncidentsActivity_ViewBinding keeps three View fields, btnBackClick, btnLogoutClick and btnChangeLanguageClick. In the constructor each is filled by Utils.findRequiredView for R.id.btn_back, R.id.btn_logout_toolbar and R.id.btn_change_language_toolbar. It is then passed to Utils.castView to set target.btnBack, target.btnLogout and target.btnChangeLanguage as ImageViews. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind the same three fields have their listener set to null and are then cleared. The fields exist so unbind can reach the exact views whose listeners must be removed.

The trouble is only in how it reads. The "Click" suffix suggests each field holds a listener or a click callback, when it holds the button view. Every setOnClickListener call is also wrapped in ((View) ...), which adds nothing because the fields are already declared as View. In the Login and Home bindings I am moving away from hex-style names to names like viewBtnLogin and viewBtnSettings, which say which view is held. This file should follow that pattern: viewBtnBack, viewBtnLogout and viewBtnChangeLanguage.

I could instead restructure this file to look like LoginActivity_ViewBinding, with a shared local view variable that is assigned to the field after castView. That would touch more lines and change the shape of a working constructor for no gain. The direct assignment from findRequiredView into the field already behaves the same way. So I will only rename the three fields and drop the redundant casts at the call sites. That includes the setOnClickListener calls in the constructor and the ones in unbind. The field declarations keep the View type.

The edge cases are about keeping behaviour the same. The description strings passed to findRequiredView and castView must stay exactly as they are, such as "field 'btnBack' and method 'onViewClicked'". They drive the error message when an id is missing and they name the target's fields, not these private ones. The ids, the ImageView class passed to castView, and the order of operations in unbind also stay as they are: clear the listener first, then null the field. The rename has to be complete. A single leftover reference to an old name would fail to compile, which is easy to spot but worth a careful search within the file.

Nothing outside the class should need to change. The fields are private, and the target's public fields btnBack, btnLogout and btnChangeLanguage keep their names. Still, I should check that nothing in the project reaches these names by reflection or string, though that is unlikely. The Login and Home bindings get the matching rename at the same time so the three classes read alike.

A test should bind the activity's layout and click each of the three buttons. It should then assert that onViewClicked receives the right view each time. After calling unbind, it should confirm that target.btnBack, target.btnLogout and target.btnChangeLanguage are null and that clicking the views no longer reaches the target. Because this is a pure rename, any existing binding tests should pass unchanged. If they do not, that points to a typo rather than a design problem.